The meal picker on the medication screen forgets that a meal was unchecked. If I tick Breakfast and Dinner, press OK, then reopen and untick Dinner, the button shows just Breakfast. But when I open the dialog again, Dinner is ticked again, and pressing OK brings it back. An unchecked meal should stay unchecked across reopenings, so the saved schedule matches what the user chose.

In the dialog's OK handler in MyMedication, the loop over the meal items writes TIMES[i] = i when an item is checked. It does nothing in the other case. The existing comment says any value above -1 counts as selected when the dialog is reopened. So once a meal has been checked, its slot keeps its index after the user unchecks it. The label after that OK press probably looks right, but the state behind it is stale. On the next open the meal shows as checked, and a plain OK puts it back. The fix is an else branch that sets TIMES[i] = -1, the sentinel the reopen logic already treats as unselected. I prefer this to clearing the whole array before the loop, because it is local to the branch and keeps the checked path unchanged.

For the test, I add a helper that clicks btnTime, toggles the given items in the latest AlertDialog, presses the positive button and returns the button text. The sequence toggles items 0 and 3 and expects "Breakfast,Dinner". It then toggles 3 and expects "Breakfast". It then toggles nothing and still expects "Breakfast", which is the case that exposes the stale slot. While in this test class, I also want to cover a course whose start and end dates are both in the past. After saving, the test expects four activity entries, no alarms scheduled in the AlarmManager, and no stored alarm ids in DLAlarmSettings. This probably holds already, but it is worth covering next to the meal behaviour.